The "total used hours" line in the annual-leave section of the MyData screen is handled badly. Each time the used-hours value changes, the screen adds one more listener for the available-hours value. Over time these pile up, and the same text gets written again and again. The line should show the used and available hours together, update once when either value changes, and appear only when both are known.

Right now the `annualLeaveUsedHours` observer registers a new observer on `annualLeaveAvailableHours` inside its own callback, and it captures `usedHours` in the lambda. Every time used hours emits, another available-hours observer attaches to `viewLifecycleOwner`. These stack up for the life of the view. Each one formats `mydata00AnnualleaveTotalUsedHoursTxw` with whatever `usedHours` it captured. So when available hours changes, every stacked observer writes the text in turn, and whichever runs last decides what shows, not necessarily the current used hours.

I'm registering the two observers side by side instead. Both call one helper that reads `.value` from each LiveData, returns early if either is null, and then formats the string resource with used hours first and available hours second, the same order as before. I considered a MediatorLiveData in the ViewModel, but that means touching another class. Reading current values in the fragment keeps the change local and still gives the "both present" condition. The null check takes the place of the old implicit wait for both values to emit. One difference to keep in mind: if either LiveData is later set to null, the text now stays stale rather than being overwritten. A test should check that the text appears only after both values are set, that it reflects the latest of each when either changes, and that each used-hours emission causes only one write.